The schedule diary screen has several reliability problems. It can crash when a share result arrives before the share dialog has been created, when the progress-date request returns an empty list, or when the web page asks to connect the rope from a background thread. The back-press handling stays registered after the fragment's view is gone. The previous/next month arrows hide themselves at the wrong boundaries. The calendar sometimes shows one row too many for a month. The screen should stop crashing, handle back presses only while visible, and show correct month navigation and row counts.

The back-press handler is registered on the activity's dispatcher with `requireActivity()` as the lifecycle owner, so it lives as long as the activity. When the fragment's view is destroyed and recreated, the old callback stays enabled, a new one is added on top, and the stale one still touches `mBinding.clVideo` and `mBinding.videoPlayer`. I'll tie it to `viewLifecycleOwner`, so it is removed with the view and re-added with each new view. Using the fragment itself as owner would still outlive the view, so the view lifecycle fits better.

The month arrows call `scrollToPre(false)` / `scrollToNext(false)` and then read `calendarView.curYear` / `curMonth` to decide whether to hide at 2024-01 or 2100-12. Those properties probably describe the current date, not the month on screen, so the boundary check compares against the wrong month. The fragment already keeps `currentMonthData` as millis for the shown month. I'll derive year and month from it with `TimeUtils.millis2String` using "yyyy" and "M", as the progress-date code does. One thing still needs a look: whether the month-change listener that updates `currentMonthData` runs synchronously inside a non-animated scroll. If it runs later, the check would read the previous month.

`shareDialog` is a `lateinit`, and both the share success path and `onComplete` of `WbShareCallback` read `shareDialog.isShow` without a guard. If a share result comes back when the dialog was never built, for example after the fragment is recreated, this throws on access to an uninitialized property. I'll guard both places with `::shareDialog.isInitialized`. Making it nullable would touch every use, and this is the smaller change. In the progress-date callback, `result.data?.get(0)` throws on an empty list. `firstOrNull()` keeps the existing "leave range unchanged" behaviour for null data and now also for an empty list. I'll update the comment to say so.

The method that parses `gohigburn` and calls `showConnRopeDialog()` is probably reached from the web page's JavaScript bridge, which runs off the main thread. Showing a dialog there can fail. I'll post it with `activity?.runOnUiThread`. If the activity is already gone, the call is simply skipped. `gotoHappyActivity()` on the other branch stays as it is. Whether it also needs the main thread is worth checking separately.

The row count uses `(day + week - 1) / 7 + 1`, which is a ceiling only when the cell count is not a multiple of seven. When it is a multiple, it adds an extra empty row: 28 days starting on the first weekday gives 5 instead of 4. `(day + week - 1 + 6) / 7` is a true ceiling division and matches the old result in every other case.

For tests, I'd pin down these cases:
- `monthRows` for a 28-day month starting on day-of-week 1 returns 4.
- A 31-day month starting on day 7 returns 6.
- Calling the share-complete path before the dialog exists does not throw.
- An empty `data` list leaves the arrows and range untouched.
- After navigating to January 2024 the previous arrow is gone, and after December 2100 the next arrow is gone, with `currentMonthData` as the source.
- Recreating the fragment's view leaves exactly one active back callback.